The profile YAML editor's view model, navigation destination and helper types carry the unclear name "GalriMex", which says nothing about what they do. Rename them so the editor's code reads as "Editor" throughout, with no change in behaviour.

Right now the AppGraph factory builds a GalriMexViewModel for the editor screen. It passes it the SavedStateHandle from extras together with profileRepository, configValidator and appDataSource. The view model decodes its own route arguments from Dest.GalriMex. The name is unclear and does not match its neighbours, which are already called EditorScreen, EditorHandle and EditorActions. The fix is a rename only: the class becomes EditorViewModel and the destination becomes Dest.Editor. The package stays app.galrimex, so imports keep that path. Renaming the package too would touch many more files for no change in behaviour.

The factory branch needs its class comparison and constructor call updated, and the constructor arguments must stay exactly the same. Callers also need updating: EditRef, the composable route in appRoot, saveEditor, and the revert snackbar job, which becomes EditorRevertJob. The route class rename needs care. Saved back stacks or deep links that encode the serialized route name probably change identity, so that should still get a look. A test should confirm that the factory returns an EditorViewModel, and that navigating to Dest.Editor(id) gives that view model the right profileId.